Several Robolectric test classes for the launcher each keep their own copy of the same helpers. Each one has its own way of starting the home screen and waiting until the apps are loaded and the dock fragment has a view, its own looper idle helper, and its own wrapper that collects the texts of a view into a list. These copies drift apart and make every test file longer. The shared test device helper should provide these once, so each test class only states what it tests. Test behaviour must stay the same.

HomeGesturesTest currently builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls Device.waitFor until PInfo.apps is non-empty and the "dock_frag" fragment exists and has a view, and keeps the controller so it can pause and resume it later. It defines a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor on a Duration. To read texts it creates an ArrayList, passes it to Device.texts(view, out) and returns it. HomePageMenuTest and LauncherSettingsTest have near-identical copies of all three, and LauncherSettingsTest's startHome is even package-visible, which suggests other tests borrow it.

I want Device to own these. It gets a startHomeController() that does the build, setup and the same wait condition, and returns the ActivityController, because this test needs the controller for controller.pause().resume(). Device.startHome() probably becomes a thin call on top of it. Device also gets a static idle(long) and a texts(View) that returns the list, so callers can assign it directly. I could have kept the local wrappers and only delegated, but that still leaves three copies of each one. A static import of Device.idle keeps the call sites unchanged, and the java.time.Duration import goes away here. resume() still idles the main looper directly, and that stays as it is.

The other test classes drop their copies the same way, with static imports of Device.idle and Device.texts. HomeItemsTest's shortcut shadow moves into Device as well, and its contact lookup key assertion changes with the shared fixture. I still need to check whether anything else called LauncherSettingsTest.startHome or its idle before I delete them. No new tests are needed. The existing gesture tests, like the rate dialog's first text starting with "Greetings from" and the page text checks, must still pass as they do now.